The upgrade test in SettingsJobsTest seeds the fake server with a newer app version (1.1) for seller 8008, then walks through the upgrade dialog and install. That seeded answer outlives the test. The login page runs an upgrade check that does not filter by merchant, so later tests that reach the login page can also be offered the new version. The upgrade test should clean up after itself, pass or fail, so other tests are not affected by its seed.

Right now the upgrade test seeds "app/upgradecheck" with version_code 2, version_name "1.1" and an apk download URL. It clicks ll_update, checks the "升级提醒" dialog and tip text, presses btn_ok, checks the saved apk bytes and the install intent, and asserts the process was killed. Nothing restores the upgradecheck answer afterwards. The seed carries sellerNo 8008, but the check on the login page, made before anyone logs in, probably ignores the merchant. So a later test that lands on the login page would probably get the same "new version" reply and see an unexpected dialog. I will confirm that in the server fake.

The fix is to wrap the test body in try/finally and, in the finally block, seed the upgradecheck again with a non-upgrade answer: app com.quateto.seller, version_code 1, version_name "1.0", with no sellerNo and no download_url. Using finally matters because a failed assertion partway through, such as on the apk bytes, would otherwise still leak the 1.1 seed. I could reset the fake server in a shared teardown instead, but that would affect every test in the class and may clear seeds other tests rely on. The fix is better kept next to the test that causes the problem.

Leaving sellerNo out of the reset seed means the neutral answer covers the login-page check, which is the one that is not filtered by merchant. A comment in the finally block should explain why the reseed is there.